NPCs have no way to report the wander step they are running, nor to record that they have been beaten and are waiting to respawn. The map painter needs the running step to lift an NPC's icon correctly, and battle/respawn handling needs somewhere to keep that status.

`Npc` keeps its queued packets in `effectQueue`, and the head of that queue is the step being played. Nothing outside the class can see it. The map painter in `TileMap` now wants the running step so it can decide how far to lift the NPC's icon: by the action icon's height while the step is unfinished, otherwise by `npc.frame`. I'd rather not make the queue itself public. A small accessor that returns `elementAt(0)` cast to `Packet` is enough. It must return null when the queue is empty, because `elementAt(0)` on an empty Vector throws, and the caller already checks for null before calling `isFinished()`.

Beaten NPCs also need their status held on the NPC. I'm adding a public int `state` that defaults to 0. Going by the intended meaning, 5 keeps a beaten NPC standing and its respawn sets -1. I'm also adding a private `respawning` flag with a setter, set when the NPC is beaten and cleared on respawn. Where these get set and read in the battle and respawn code still needs a look. A test should check that the accessor returns null on an empty queue, returns the first queued packet rather than the last, and that a new NPC starts with `state` at 0.